In the prediction list adapter, tapping a match card is supposed to show an interstitial ad and then open that match's predictions. This does not work today. The screen is never kept as the Activity that the ad call receives. The ad call and its callback do not match the ad helper as it is used elsewhere. The Picasso calls for the team logos use names that do not resolve. The adapter should build, load the logos with a placeholder, and open the match after the ad closes.

The constructor stores the NewPrediction screen only as context and leaves predictionScreen unassigned. The click listener passes that field to the ad helper, so it receives null where it expects an Activity. The card tap also calls InterstitialAds.showInterstitial and overrides onAdFinished. The other screens I am updating use InterstitialAds.showAd with an AdCallback whose method is onAdClosed, so I'll switch this call to match them and not keep a one-off name. The team image loads chain .d() and .h(...), which aren't Picasso's public API. The intent is clearly to fit the image to the view and show the black-and-white logo while loading, so fit() and placeholder(...) are what I want.

The fix is to assign predictionScreen = newPrediction alongside context, rather than casting context at the call site. That keeps the existing field meaningful. Inside the callback, the match id and team names are still read from finals captured at bind time, so a recycled holder won't change which match opens. I should still check that InterstitialAds.showAd runs the callback even when no ad is loaded, or the tap would do nothing. A test should confirm that tapping a card with no ad available still opens the right match's predictions.